"Continue watching" mixes up channels from different lists. The first channel of an M3U list can carry the same number as the app's own Canal Uno while having a different name. When both are watched, the history seems to treat them as one entry, so one channel's place is lost or shown under the wrong list. Each watched channel should keep its own entry, and each list's "Continue watching" tab should show only that list's channels.

StreamContinuarViendo says two entries are equal when they hold the same channel, whatever their dates. Its equals and hashCode defer to Canal's own equality. That equality probably looks only at the channel number (getCodigo). If so, Radio Uno from an M3U list and the built-in Canal Uno collide once they share a number. Whichever is watched second replaces the first in the continue-watching collection, so the history loses a channel. I don't want to change Canal's equality, because other code may rely on it. Instead I'll make the continue-watching entry compare the channel's number and name together, and hash on the same pair so the two stay consistent. The class comment has to say the same thing. Dates still don't matter, so rewatching a channel still updates its existing entry.

The main-screen test should reproduce the collision. It adds the demo M3U list by URL, plays its first channel externally, switches back to the own list and plays channels there. After the restart, it checks that the played intent carries canal 1. It also checks that PreferenceCache's getContinueWatching returns Canal Uno, Fútbol Más and Radio Uno as three separate entries. Finally it switches to the demo list and checks two things: the tabs are "Continuar viendo", "Cultura", "Música", and the row holds only Radio Uno, so the tab is filtered per list.

This needs the drawer helpers in the main-screen test. openFromDrawer and addByUrl currently live privately in PlaylistsTest, and a helper for choosing a list from the lists dialog is needed too. I'll move them into the shared AppTest base and have PlaylistsTest use the shared list-choosing helper instead of its inline dialog clicks.